The devices list page's title keeps growing: every request appends the "adding console wizard" subtitle again, so the header and the last title saved in the session show the subtitle repeated more each time. Each request should show the base title plus the subtitle exactly once.

The servlet holds `title` as an instance field initialised to "Devices", and one page instance serves every request. In the service method I assign `title = title + ": <span class='subtitle'>…adding console wizard</span>"`, which rewrites the shared field. The first request gets the right string. Each later request appends the subtitle onto the already-extended value, so the title grows without bound. Concurrent requests also race on the same field. The field's comment even says it is rewritten on each request, which describes the bug.

The fix is to stop writing to the field. I keep the field as the unchanged base and declare a local `String title` in the service method, built from `this.title` plus the subtitle. The later code that uses `title` for the header and the session's last title should then pick up the local, because it shadows the field. That still needs a check: any use outside this method, or through `this.`, would still read the bare base. I also update the field's comment. A test should request the page several times and assert the subtitle appears exactly once each time, and that the field stays "Devices".